The test Javadoc comments point at journey labels such as "J3", "J4" and "J8". Those labels mean nothing to anyone who doesn't have the document that defines them. Each comment should say in plain words what the test checks, so that it reads on its own.

In this file, the ScreensTest class comment begins with "J3:". The comment on assertOpens says it checks "what J3 asks of it", which tells a reader nothing unless they already know what J3 is. The code below the comment already shows what J3 means: opening the screen the way a user would, then checking the title and other properties, the labels, and what the Initialize handler shows. I'll write that out in words, so the comment describes the behaviour rather than pointing at a label. No test logic changes.

The label isn't only used here. DocumentsTest (J4, J5, J7), NavigationTest (J1, J2, J6) and ReplTest (J8) use the same scheme, so I'll reword those comments the same way and keep their meaning: tap shows the PDF, long press opens a reader, More About, start/menu/back, and the REPL flag. Since only comments change, there's nothing new to test. It's enough that the suites still compile and pass.